The Moshi adapter for CharacterListEntity refers to every Moshi type through short, meaningless import aliases such as L_2, r_2, u_2, w_2, C_2, c_2 and f_2. The same aliases appear in several other adapters and helpers across the project. A reader has to scroll up to the imports to learn that r_2 means JsonAdapter or that f_2 means Moshi's internal Util, which makes the adapter hard to review and maintain. The file should use the real Moshi type names directly, with serialization behaviour left exactly as it is.

Right now the adapter imports JsonWriter, Moshi, JsonAdapter, JsonReader.Options, JsonReader, Util.GenericArrayTypeImpl and Util under three-character aliases. It uses those aliases in the class header, in the options and nullableArrayOfStringAdapter fields, in the fromJson and toJson signatures, and in the reflective getDeclaredConstructor call through f_2.DEFAULT_CONSTRUCTOR_MARKER. Nothing here needs aliasing. No name in this file collides with another, so the aliases only hide meaning. NO_ANNOTATIONS is already imported directly from Util and can stay as it is.

The simplest fix is to drop the "as" clauses and write the actual simple names everywhere. I could fully qualify each use instead, but that would clutter signatures like JsonAdapter<Array<String>?> for no gain. Changing only the alias letters to something more descriptive would still leave readers guessing. Importing both Util and Util.GenericArrayTypeImpl is fine. GenericArrayTypeImpl is referenced unqualified in the field initializer, and Util is used for DEFAULT_CONSTRUCTOR_MARKER.

The risk to watch is a shadowing clash. Options is a common simple name. I need to make sure nothing else in this package or file brings in a different Options, and that no local declaration is named Util or Moshi. The constructor lookup must keep the same parameter list: Array<String>, Int primitive, and the marker. If it changes, the reflective call breaks at runtime, not at compile time.

The same cleanup is happening in the sibling adapters: LanvatiaWordListEntityJsonAdapter, ISO8601DateTimeAdapter, the HTTP logging interceptor, SubscriptionManager and JsonStringSetWriter. This file should match them. The io.sentry.config.a_2 import in the date adapter is a different matter, and I'll leave it for a separate look. A test should round-trip a CharacterListEntity through this adapter. It should cover a populated "character" array and a missing key, so the default path still goes through the constructor with the mask. It should also check that toJson with null still throws the NullPointerException.